Several static methods in DeviceInfo have names that do not match what they return. The method that reads the stored advertising id is called as if it returned the Android id. A second method merely forwards to it. The emulator check is named isEnabled, and the MAC lookup carries a stray "2". Callers such as ApiClient end up sending the "gaid" and "simulator" fields through names that mislead anyone reading them. The methods should be named for what they actually do, and there should be one way to fetch the advertising id.

Right now getCachedAndroidId reads googleIdKey from PrefsUtil.getString2. Its own doc comment says it returns the stored advertising id, so the name is simply wrong. It also sits next to getAndroidId, which is a separate thing. getReserved does nothing but call getCachedAndroidId, so ApiClient reaches the same value through two different names: one in the params map and one in the "gaid" branch of getDeviceInfo. isEnabled holds the emulator heuristic over Build.FINGERPRINT, MODEL and HARDWARE, and the name hides that. getMacAddress2 has a suffix that stands for nothing obvious. I will rename these to getAdvertisingId, isEmulator and getMacAddress, and drop getReserved rather than keep it as an alias. A second name for the same value is exactly the confusion I am removing.

This is a pure rename, so the behaviour stays the same. getDeviceKey still falls back to getAndroidId when the advertising id is empty. Both ApiClient call sites for "gaid", plus its "simulator" and "mac" uses, need updating. I still need to search the rest of the project, including any reflective or string-based lookups, for the old names before deleting them. A test should check that getAdvertisingId returns the value stored under googleIdKey, and that getDeviceKey falls back when that value is empty.